When brightness is applied to a preset color, the result only steps between three levels: everything below 50 looks equally dim, everything from 50 to 99 looks the same, and only 100 is full. The brightness setting should scale the color smoothly across its range.

In the brightness branch (when `z` is set), the factor is computed as 30 plus 70 times atan(i / 50) divided by atan(2). Because `i` is an int, `i / 50` is integer division. So the arctangent only ever sees a few whole values, and the factor collapses into steps. The existing comment admits this: 100 gives 100, 50 to 99 gives 79, and below 50 gives 30. The curve itself is fine. It maps 0 to 30 and 100 to 100. Only the truncation is wrong. Dividing by 50.0d keeps the same endpoints and makes the values in between follow the curve. The result is still cast to int before the channels are scaled, so the channel math stays unchanged. The comment needs rewriting to describe the arctangent curve instead of the steps.

A test should pin down that brightness 0 gives a factor of 30 and 100 gives 100. It should also check that intermediate values now differ. By my arithmetic, 25 comes out at about 59 and 75 at about 92, where both used to collapse into the old steps. The factor should increase with brightness. Values above 100 or below 0 would push the factor outside the 30 to 100 range. I need to check whether callers can pass such values.